Pages opened from a link do not currently produce an analytics event. Product wants each such opening recorded with an event key, the member's stored profiles, the page name from the link and the screen it was opened from. Without this, link-driven traffic cannot be measured.

This utility class already has analytics helpers, such as one that uses bits of a mask to blank screenName and inputMode while passing source through. Nothing takes a WebViewData and reports the link's page. I will add a static logEvent(Context, WebViewData, eventKey, screenName). It gets the ConnectivityManager from the context. It asks AnalyticsExtensions.loadProfileList for the stored profiles and builds the AnalyticsData inside that callback, because the profiles only arrive there. It then dispatches a KeyedEvent with the key to AppStoreHolder's store. The callback is a Kotlin lambda, so the Java side has to return Unit.INSTANCE.

The page name is data.getType(). A link can have no type, so I fall back to an empty string rather than pass null into buildAnalyticsData. The slots I don't use stay null or empty, like the last string argument. The call sites that open links still need a look so they pass the right key and screen name.

A test should pin down three things. The dispatched event carries the given key. A null type becomes an empty page name. The screen name reaches the request unchanged.